The compose state fields and parameters here, such as the episode view's trackType, are typed with opaque short names (J.a0_2 for writable state, J.U0_2 for read-only state). That makes it hard to tell what they hold or how they may be used. They should carry the standard Compose MutableState and State types instead, consistently across the screens that pass them around.

EpisodeDetailContent holds trackType as a J.a0_2 field and takes it as a constructor parameter. Inside its body it copies the field into a local and declares overlayState as J.U0_2. From how these types are used across the codebase, J.a0_2 acts as the writable state holder (the result of remembering J.d_2.O(...)) and J.U0_2 as its read-only view with getValue. The names tell a reader nothing. I want to express them as androidx.compose.runtime.MutableState and State, so the field, the constructor parameter and the local all become MutableState, and overlayState becomes State. Behaviour should not change. The streamUrl check through I3.h_2.n0 and the "No playable episode URL" fallback stay as they are.

This cannot be done in one file. Every caller that builds EpisodeDetailContent has to pass a value of the matching type. So I am also retyping the sibling holders that pass the same states along: AddonDetailListBuilder, SeasonListContent, BrowseScreenContent, and the casts after remember in TraktScreens. Adding an adapter or wrapper would only add indirection. The main check is that the whole project compiles, with no leftover J.a0_2 or J.U0_2 references at the call sites. The existing screen tests should still pass unchanged.